The restart lambda that re-renders the contact profile content no longer lines up with how the profile screen's composables are declared. It holds the content slot through a custom lambda type and calls ContactProfileContent with an argument list that no longer matches that function. The class should compile against the real Kotlin function and Compose types and call ContactProfileContent correctly, so the profile screen builds and recomposes again.

Today ProfileViewContent2 stores its content slot as a ContentLambda and, in invoke, calls ProfileScreenKt.ContactProfileContent with the view model, the three callbacks, the content, the modifier, the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The sibling restart lambdas are being moved off their own wrapper types onto the standard ones: Function0/1/2/4, Composer and MutableState. Their calls into ProfileScreenKt (ProfileScreen, ContactHeader) now pass a trailing 0 after the changed flags, which is probably the defaults bitmask. ContactProfileContent likely has the same shape: the content slot is a four-argument composable lambda, and the function takes a trailing defaults int. So this class has to match it.

I type the content field and the constructor parameter as kotlin.jvm.functions.Function4 and add that import. I don't want to keep ContentLambda and adapt it, because every other restart class is converging on the plain function interfaces, and a separate wrapper would just be one more mismatch. In invoke I keep updateChangedFlags(1) and append 0 for defaults, so every parameter is treated as explicitly supplied and the captured modifier is used rather than a default. The field order and constructor order stay as they are. Anything else that builds ProfileViewContent2 still needs a look to make sure it passes a Function4. A test should check that invoke forwards each captured value unchanged, with flags from updateChangedFlags(1) and a defaults value of 0.